The Robolectric tests for the login screen look up views and strings through `com.elnovel.AppResources` rather than the app's own generated `com.elnovel.R`. The same is true of the tests for My Books, the shopping cart and feedback, and probably others. This is an extra indirection. Readers have to wonder whether the ids can differ from the real ones, and the tests break or drift whenever that class and the app's resources fall out of step. The tests should address ids, strings and other resources exactly as the app code does, through `com.elnovel.R`. They should keep exercising the same buttons, fields and dialogs with the same expectations.

At the moment the login test imports `com.elnovel.AppResources` and uses it for every view lookup except `android.R.id.content`. Sign-in goes through `AppResources.id.sign_in`. The form helper opens `loggedout_signin_with_comixology`, then fills `et_email` and `et_password`. The error case reads `tv_status`. The Amazon helper clicks `btn_login_with_amazon_loggedout`. The sign-up dialog case finds `submit`, `usernameInput`, `emailInput` and `passwordInput`. Every one of these is a plain resource id. Nothing in this file relies on anything `AppResources` offers beyond the nested `id` class.

The need is consistency with the app. Android code names its resources through the generated `R` of its package. A parallel holder means each lookup in the tests trusts that the holder mirrors `R` exactly. How `AppResources` is defined still needs a look before I remove references to it. I probably want it gone entirely, so the tests cannot quietly diverge.

I could keep `AppResources` and make it extend or re-export `R`. That keeps the indirection and the question of why it exists, so I would rather not. Adding static imports of `R.id.*` would shorten call sites, but it would make the ids look like local constants. Qualified `R.id.x` reads closer to what the app itself writes. So the edit is mechanical: replace the import with `com.elnovel.R` and change each `AppResources.id.` to `R.id.`. No logic, waits or assertions change. The `android.R.id.content` lookup in the Amazon helper is already fully qualified, so it does not clash with the new `R` import and stays as it is.

Edge cases are mostly about names. Every id used here, such as `et_email`, `tv_status` and `btn_login_with_amazon_loggedout`, must exist under `R.id` with the same spelling. If `AppResources` ever renamed or aliased one, compilation will tell me. The dialog ids `submit`, `usernameInput`, `emailInput` and `passwordInput` must come from the layout the sign-up dialog inflates. If they sit in a library module's namespace, they will still need to be reachable as `com.elnovel.R`. In the other test files, `posButton`, `positiveButton` and `message` look like dialog ids. Whether they resolve under `com.elnovel.R` rather than `android.R` is worth confirming when I touch those files.

The same substitution has to happen in every test that uses `AppResources`. That includes `MyBooksDisplayFragmentTest`, where it also passes ids into the `chooseSeriesOption` helper. `ShoppingCartFragmentTest` uses it for ids and for `R.string.validate_payment_header`, so `R.string` must carry that name too. `FeedbackActivityTest` uses it for its ids. I should search the whole tree for remaining `AppResources` uses, both import and qualified. Only once none remain can the class be removed.

No new tests are needed, because behaviour does not change. The existing suite is the check. It should compile with no reference to `AppResources`, and each test should still find its views and pass on the same assertions. In this file that means several things. Pressing Next from the keyboard leaves `sign_in` enabled and the state `LOGGED_OUT`. Wrong credentials show a non-empty `tv_status` and re-enable sign-in. A taken user name brings up the server's refusal as an `AlertDialog`. A lookup that silently returns null would show up as a NullPointerException on `performClick` or `setText`, which is exactly the mistake I want the run to catch.